When the guard is disarmed while a grace-delay countdown is still pending (motion was seen, the disarm delay hasn't run out) and is then re-armed quickly, the old countdown can still go off and sound the alarm. Disarming should fully drop any pending arm or alarm countdown, so a cut-short delay never sounds.

Right now disarming resets the baseline and the motion flag and stops the player, but it leaves the scheduled tasks on countDownTimer and alarmCountDownTimer alive. The timer task only checks toggle.isChecked() when it runs, so that check is the only guard. If the user disarms and then re-arms before the task fires, the check passes and a stale alarm plays. The fix is to cancel both timers in the disarm branch. A cancelled java.util.Timer can't take new tasks, so I replace each with a fresh Timer(false). I keep the isChecked() check for a task that has already posted, and I update its comment to say so.

The test extends the existing early-disarm case. It sets PREF_DISARMTIME to "5", arms, runs timers, and feeds motion. Then it disarms and re-arms right away, sleeps five seconds, runs timers, and asserts the player is not playing.